The account test for job 51 only checks that tapping "forgotten password" on the login screen opens the password recovery screen. It says nothing about whether recovery actually works. A guest who types an e-mail no member has should be refused with the program's wrong-number message and stay on the recovery screen. A guest who types her own member e-mail should be accepted and shown the screen telling her the password has been recovered and to check her inbox. Without this, the test passes even when recovery is broken.

Right now loginScreenOpensForgottenPassword taps the user/password tab, then the forget-PIN label, and asserts that the opened activity is a ForgottenPasswordActivity. It stops there. Job 51 is about recovering the password, not about navigating to it, so I want the test to go on through both outcomes on that screen: a refusal and a success. I'm renaming it to forgottenPasswordIsRefusedForAnUnknownEmailAndAcceptedForHers so the name says what is now checked, and rewriting the KDoc to match.

The recovery screen is a classic View-based activity, not Compose. So I reach its widgets through the app module's R, imported as AppR so it doesn't clash with the common R already used for the login labels. etForgottenPasswordEmailOrIBPlusNumber appears to be a container, probably a text-input layout, rather than the EditText itself. I add a small recursive search that walks the child views and returns the first EditText, and fails loudly if there is none. The button btForgottenPasswordEmailOrIBPlusNumberRecoverPassword I just click with performClick, then let the main looper settle with StartDriver.idle().

For the refusal I enter an address no member has. I then assert that label_wrong_ib_plus_number_message shows up in StartDriver.texts(recovery) and that the activity is not finishing. I'm assuming here that texts picks up the shown dialog's text or the inline error; that needs confirming when it runs. The message probably comes in a dialog, so before the second attempt I dismiss every dialog from ShadowDialog.getShownDialogs(). Otherwise a dialog left over from the first attempt could sit on top and confuse the next step. For the success case I use james.smith@example.com, which I expect to be a seeded member in the test data behind the fake backend. Whatever provides that data has to accept this address and reject unknown ones, and that probably needs support outside this file. I then expect a new activity to open, read through StartDriver.opened(recovery), whose texts include label_password_recovered.

The test should pin down three things. Unknown e-mails get the specific refusal text. A refusal doesn't close the screen. A known e-mail moves her on to the inbox confirmation. I don't check the exact wording, only the string resources, so changes to the copy won't break the test.